The parking reminder connection code refers to its JSON parser, its parse exception, its disposable container and its reactive completables by short, unclear names such as f_2, u, b_2, and method calls like c, g, M, A, G, r, J and F. Nobody can tell at a glance what a retry or a background dispatch does. Other modules share the same problem. The code should use the real library types and method names. Behaviour must stay exactly the same: retry timing, which thread runs the notification, the error handling on bad JSON, and clearing on reset.

Today `ParkingServiceConnection` holds a `b_2` that collects subscriptions. `reset()` empties it with `g()`. When `parkingSpot` is null, the code logs, schedules a `b_2.M(retryDelayMillis, MILLISECONDS)` timer, moves it with `A(...)` onto the scheduler from `l0.a.c()`, and calls `notifyPunchOutReminder` through `G`. On the main looper, `notifyByType` is wrapped in `r(...)`, shifted with `J(...)` and started with `F()`. Off the main looper it runs inline. Reminder parsing builds an `f_2`, calls `l(stateString, ReminderContent.class)`, and returns null when it catches a `u`. These names are unclear, but their roles are clear from the usage. They are a composite disposable, a Completable, the io scheduler, Gson and its syntax exception.

The fix is to rename in place and keep every call chain one-for-one, with no restructuring. `c` becomes `add` and `g` becomes `clear`. `M` maps to `Completable.timer`, `A` to `observeOn`, and `G` to `subscribe` with an action. `r` maps to `fromAction`, `J` to `subscribeOn`, and `F` to a bare `subscribe()`. `l0.a.c()` maps to `Schedulers.io()`. I keep `observeOn` in the retry path and `subscribeOn` in the dispatch path, as they are now, because the thread the retry runs on depends on that choice. I also keep `clear()` rather than `dispose()`. A connection that resets can be bound again later, and `clear` leaves the container usable. The comment about main-looper dispatch still holds after the rename. I will not touch the `l(...)` call on the serializer in this pass. Whether it resolves against the real Gson type still needs a look.

The same rename runs through the other modules that use these types. `SmcsManager2` keeps its disposable container, `SaProfileTask` builds its Retrofit client and Rx chains, and `BixbyApplication` extends the Dagger application base. Each of them has to agree on the real type names, or the modules will not link together. The `retryCount` handling and the early return after scheduling a retry stay as they are.

A test should check four things. With a null parking spot, a retry is scheduled after `retryDelayMillis` and the count goes up. On the main looper, `notifyByType` runs on the io scheduler and not inline. Malformed state JSON returns null after logging. `reset()` cancels a pending retry while leaving the container able to accept new work.